The CSV input tab of the author tools misbehaves against the server. Validation of a pasted batch stops after the first line. Rows whose parameters say FntSize and LnCnt are reported as missing a font size and a line count. Copying rounds from the text area to the selected-rounds list adds one wrong entry where each round should be its own item. Rounds fetched from the server are not split when they come back one per line. The tab should check every line, accept the parameter names the rounds use, and list each round separately.

Right now the per-line loop over nbrOfLines has a guard that returns when k reaches 1, so only the first line of the input ever gets checked. That looks like a leftover debugging cut-off, and I'll simply drop it. In checkE the code asks pp for "FontSize" and "LineCount", and in the second checker it asks for "FontSize". The round parameter strings use FntSize and LnCnt, as in "Rows=4 Cols=3 FntSize=12 … LnCnt=1", so these lookups probably come back empty. lnCnt then reads 0 and the line is flagged with "No LineCount indicator." I'll change the keys to match the data rather than keep two spellings, because the server format is the one the rounds already use.

copyRndsFromTxtAreaToBottom passes the whole String[] to slmSelRounds.addElement. That adds the array as a single element, so the list probably shows an array reference instead of the rounds. I'll loop and add each string on its own. An empty text area should give an empty array and add nothing, which is fine.

For GetRounds, the tokenizer splits only on '|'. The server probably returns rounds one per line, the way it returns games, so everything lands in a single token. I'll make the delimiters "|\n", which covers both forms, and add a comment saying so. A '\r' left over from CRLF input could still stick to a token, and I need to check what the server actually sends.

Tests should cover these cases. Validating a batch of several rounds should report on all of them. A round with FntSize=12 LnCnt=1 should raise no font-size or line-count problem. Copying N lines should add N items. A GetRounds reply with one round per line should fill the list with one entry per round.